When a rewarded ad starts in the short window after the app comes back to the foreground, but before the app-open ad is shown, the app-open loading overlay stays on screen over the rewarded ad and never goes away. It should come down whenever the app-open ad ends up not being shown. I also want a regression check that a push notification carrying both an app icon and a banner URL shows both images. These flows are hard to check by hand, so tests should cover both.

In `OpenAdsClass`, returning to the foreground puts up `loadingDialog` as an overlay. Later, probably after a short delay, a check decides whether the ad may still be shown. When it can, the ad's own callbacks dismiss the overlay. When it can't, for example because `RewardedAdManager.isAdShowing` became true in the meantime, the method just falls through and nothing dismisses the overlay. So the fix goes in that method. After the show branch I return early. Otherwise I dismiss `loadingDialog`, set it to null, and wrap that in a try, as the nearby dismiss code already does. I want the cleanup at the single point where the decision is made, not spread across each caller. A timeout would hide the overlay only late, and the user would still see it over the rewarded ad.

While I'm in that code I'm fixing the existing guard `loadingDialog.isShowing() || loadingDialog != null`. It calls `isShowing()` before the null check, so it throws when the dialog is null. The null check on its own is what it means. `onActivityDestroyed` should also clear `currentActivity` when that activity is the one being destroyed. Otherwise a later show could aim at a dead activity.

The new test needs to follow the real sequence. It sets `InterstitialAdManager.isAdShowing` to true to match the state after a launch whose interstitial loaded. It then sets up `UserHomePage`, calls `loadAd`, idles, calls `onMoveToForeground`, and asserts the overlay is showing. Next it sets `RewardedAdManager.isAdShowing` to true and idles the looper so the pending check runs, then resets the flag. It asserts that the overlay is no longer showing and that `loadingDialog` is null. The manager keeps observing the process lifecycle, so the test should switch the open-ad pref off at the end, or later tests will see stray overlays.

The push test fills the gap on notification images. I start the test content server so that two image URLs under `RetrofitClient.BASE_URL` resolve. The test sends a `RemoteMessage` marked as a notification, with `app_icon` and `app_banner` set, and checks that the posted notification has a large icon and an `EXTRA_PICTURE`. That ties both keys to their visible result.